Static analysis flags several redundant constructs in the app. There are temporary locals that are used once and then returned or passed on. Strings are wrapped in String.valueOf inside concatenation. A cast repeats a type the value already has. We want these cleared so the warnings go away and the code reads more plainly, with no change in behaviour.

In AppGoogleAnalytics, the default-tracker getter stores analytics.getDefaultTracker() in a local Tracker and then returns it after a blank line. setup copies ReleaseTrackID into a local trackID, and that local is only used in the getTracker call. Neither variable does anything. I'll return the getter result directly and pass ReleaseTrackID straight to getTracker. Nothing else in setup moves: setUseSecure(true), setStartSession(true) and setDefaultTracker still run in the same order on the same tracker. The early null return in the getter is left as it is.

The same cleanup applies in the other files. In the async tasks that build REST paths, "..." + String.valueOf(id) becomes "..." + id. String concatenation already converts id to a string the same way, so the paths come out identical. In SessionCookieFilter, getFirst already yields a String, so the (String) cast can go. None of this should change behaviour, so the existing tests, if any, should still pass. If I add a test, it should check that the built resource paths match, for example /commpoint/42/state.